Parts of the country catalogue and the teaser fetch break on imperfect server data. A country whose generated date is missing or unreadable ends up with no date at all. Choosing such a country, or one that lists no languages, should still be stored as the selection. A country without a name should not break sorting. A teaser reply without a well-formed image entry currently fails instead of reporting an unsuccessful fetch. Wanted: an unreadable date counts as the oldest, and any parsed country can be chosen and sorted. A teaser reply with no image gives success false and no url.

Today CountryParser reads each country's "@generated" value inside a try, and its catch block is empty. When the text is not a date, as with "soon", getGenerated() stays null. The current test even accepts that with the message "an unreadable date is left out". A null date is a trap for any code that compares or stores it. An unstored date already behaves as the oldest, so I want a missing or unreadable one to behave the same. The catch will set new Date(0). That is better than leaving null and adding null checks at every reader, because the country then always carries a comparable date.

Choosing a country is the other half. PreferenceService.setSelectedCountry probably reads the country's generated date and its first language. It may also fail when the languages list is empty. I still need to look at how it handles both cases. The outcome I want: after choosing a country, getSelectedCountry returns that country's name. After choosing one with no languages, getSelectedLanguageIso returns an empty string rather than failing. Country's compareTo likely compares names, so a fresh Country with no name probably breaks Collections.sort. That needs a look too, and the fix should let a nameless country sort.

FetchTeaserProcessor.handleResponse has two failure modes. It adds the length of the opening pattern to the result of indexOf without checking for -1. It also searches for the closing `" />` from the start of the whole response instead of after the opening. If no image is present, the end index is -1 and substring throws. If a `" />` appears before the first image tag, the end lies before the start and substring throws again. I will find the opening first, search for the closing only after it, and return a reply with success false when either is missing. I considered catching the exception around substring instead. Explicit index checks state the rule and do not hide other faults.

Edge cases for the parser: "@generated" missing entirely also lands in the catch, so it gets Date(0) too. A broken country entry still ends the list, and the countries before it are kept. A country whose languages are given as an empty array should still parse, just with no languages. For the teaser, a reply with two images should still give the first url.

The tests will pin this down in CatalogueParsingTest. I will add a country "CH" with an empty language array before the broken entry, so three countries parse. The "DK" country with "soon" as its date must now report new Date(0). Choosing DK and then CH must store each name, and the language iso must end up "". Sorting a list that holds CH, a bare new Country() and GB must keep all three without throwing.

A new test will build a FetchTeaserProcessor with the Robolectric application and a params map holding a url. It will check three replies. Two images must give "a.jpg" as the url. `<teaser />` must give success false. A reply where a stray `" />` comes before the image tag must also give success false, because that image tag is never closed.